The contact list base activity calls its libraries through short, unclear names: `refreshLayout.r()`, `refreshLayout.a(false)`, `EventBus.a().c(this)`, `getSupportActionBar().c(true)`, an observer typed as `rx.f`, and a listener cast to `com.scwang.smartrefresh.layout.b.d`. Nobody can tell from reading it what the screen does on entry, on refresh or on stop, and it probably does not build against the published SmartRefreshLayout, EventBus, RxJava and support ActionBar APIs. The screen should call those libraries by their documented names and behave exactly as it does now. The same cleanup is wanted in the sibling list and order screens.

Today `BaseContactListActivity` first calls `loadContacts()`, which subscribes `loadObserver` to `ContactRepository.loadContactsResult(pageIndex)`. It then calls `refreshLayout.r()`. After that it calls `refreshLayout.a(false)` and installs a lambda, cast to `d`, that runs `autoLogin()`, and `autoLogin()` subscribes the same observer to `fetchContacts(pageIndex)`. `onStart` and `onStop` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. A `ContactEvent` with `isRefresh()` calls `r()` again. `isMarshmallowOrLater` sets up the toolbar through `c(true)` and `a(getString(...))`. `resetLoggingIn` calls `n()`, but returns first when `refreshLayout` is null. The code reads as a refresh screen, but none of these calls says so.

The fix maps each call to its real name and changes no behaviour. `r()` is the refresh trigger, so it becomes `autoRefresh()`, and `n()` becomes `finishRefresh()`. SmartRefreshLayout has two overloads of `a`. The one taking a boolean turns off load-more, so it becomes `setEnableLoadmore(false)`. The one taking the listener becomes `setOnRefreshListener`, and `d` becomes `OnRefreshListener`. On EventBus, `a()` is `getDefault()`, and `a`/`c` on the instance are `register`/`unregister`. On the ActionBar, `c(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(String)` is `setTitle`. In RxJava, `f` is `Observer`, and `b(observer)` on the repository result is `subscribe`. I am telling the overloads apart by argument type only.

I could generify `loadObserver` or drop the cast on the lambda while I'm here, but I won't. The observer is raw on purpose: one instance serves both the initial load and every refresh, and its `onNext(Object)` casts, so a typed version would mean changing its body too. The order of calls also stays as it is: local load first, then `autoRefresh()`, then the load-more switch and the listener. It still needs a look whether the first auto refresh reaches a listener that is only set on the lines after it. That is a separate behaviour question, and this rename should not change it quietly. The null guard in `resetLoggingIn` also stays, because a result can arrive after the view is gone.

The same mapping has to go into the other screens that use these libraries this way. `BaseCustomerListActivity` is a near copy. `BaseIndexListActivity` also uses `e_2` as its observable type, which becomes `Observable` in its abstract `getLocalObservable`/`getRemoteObservable` signatures, so its subclasses will need their return types updated. `ShowOrderApprovalActivity` also has `com.google.a.a.a.a.a.a`, which becomes `ThrowableExtension`. Probably more screens follow the same pattern, and I'll search for the remaining `.b.d` and `rx.f` imports.

Tests should pin down the behaviour, not the names. Opening the screen loads local contacts and starts one refresh, and the refresh callback fetches contacts for the current `pageIndex`. Load-more stays disabled. A `ContactEvent` with refresh set starts a refresh while the activity is started. After `onStop` the activity is unregistered, so events no longer reach it. The toolbar shows the contact list title with the up arrow. `resetLoggingIn` with a null layout does nothing and does not throw. The first check of all is that the module compiles against the published library APIs.